When paying by scan, a fuel name that begins with the fuel word, such as "汽油92", is sent with an empty scu_type. Any name containing 汽油, 柴油 or 天然气 at any position should get that fuel type, so these orders are labelled correctly.

In ScanPayModel the request map gets a fuel type derived from getYouhaoname(). Each check uses indexOf(...) > 0. Since indexOf returns 0 when the word starts the string, a name like "汽油92" fails all three checks and sctype stays "". Only names with a prefix before the fuel word are classified today. The fix is to compare with >= 0 so that any occurrence counts, which is the usual "contains" meaning of indexOf. Using contains() would also work, but keeping indexOf with the correct bound changes the least.

The first-match order stays 汽油, 柴油, 天然气, and names containing none of these still fall through to "". I will update the comment above the checks to describe the new bound. A test should cover a name that starts with each word, a name with the word in the middle, and a name with none of them, which should give an empty scu_type. A null getYouhaoname() would still throw, as it does now.